The KDoc on the generated Kotlin DSL for stage responses names a proto type that no longer exists. The `stages` accessors on `GetStagesResponseKt` say the element type is `.de.valrevik.page.stage.v1.Stage`. The proto package is now `valrevik.page.stage.v1`, so anyone who reads these docs or searches the .proto sources for that name is pointed at nothing. The docs should name the current fully qualified proto type. Sibling DSL files for companions and section pages need the same fix, so all generated documentation agrees with the schema in use.

The `StagesProxy` DSL in `GetStagesResponseKt` puts the same KDoc tag above every accessor on the repeated `stages` field: the `stages` getter, `add`, `plusAssign` for a single value, `addAll`, `plusAssign` for an iterable, `set` and `clear`. That tag still reads `repeated .de.valrevik.page.stage.v1.Stage stages`. It quotes the field declaration, so it should carry the proto package name. The Kotlin and Java package `de.valrevik.page.stage.v1` is a separate thing, and the tag is showing that instead of the proto name.

The cause is probably a mismatch between the proto `package` declaration and what the generated files last reflected. The package is now `valrevik.page.stage.v1`, with the `de.` prefix kept only in the Java package option. The generated comments still show the older form. The section-page DSL has the same staleness in a different shape: it says `.page_stage.v1.Stage` and `.page_section.v1.SectionPage.Section`. So the generated docs carry more than one stale naming form, and none of them matches the current schema.

I am changing only the `<code>` doc strings to the `.valrevik.page...` form. The Kotlin type references `de.valrevik.page.stage.v1.Stage` in the `DslList` signatures and the parameter types stay exactly as they are, because the Java package did not change. Rewriting those would break compilation against the generated Java classes. Hand-editing generated output is fragile, and rerunning protoc from the current schema is the proper route. Either way, the result must be these comment strings and nothing else in the Kotlin surface.

The same update is needed in `GetArticleCompanionsResponseKt` for `Stage.Item companions` and in `SectionPageKt` for the `section` and `stages` fields. Other generated files not opened here probably carry stale names too and still need a look. Behaviour does not change: the bodies still delegate to `_builder.addStages`, `setStages` and the rest. A useful check is a build that compiles unchanged, plus a search confirming that no generated doc still mentions `.de.valrevik.` or `.page_stage.`/`.page_section.` as a proto type. I will make sure the inline explanatory comments, such as the one on `set` about the index having to be below the current count, are left intact.